In the Find dialog, an invalid wild card pattern is accepted when the user confirms. The failure then surfaces again and again, once for every name searched. The dialog should refuse a malformed pattern once, with a single clear error message, before any search starts.

PropertiesDialog extends OkCancelDialog and exposes the pattern text through getPattern(). Nothing checks that text when the user confirms. A pattern that does not compile as a regular expression is therefore passed to the search, and it probably fails separately for each name it is matched against. The search loop is the wrong place to catch this, because the error would still be raised per item. I would rather override onConfirm in the dialog, compile the trimmed pattern with java.util.regex.Pattern, and on PatternSyntaxException set cancelled to true. That stops the search. I then show one error box titled with BaseFrame.getAppTitle() plus " Error", saying "The Wild Card syntax is not valid".

I trim the text first, the same way the search probably does, so that surrounding spaces do not change the result. I still need to check how OkCancelDialog uses cancelled after onConfirm runs, and whether it closes the dialog. A test should confirm that an unbalanced bracket sets cancelled and that a valid pattern leaves cancelled unchanged.